The community feed card factory maps the community video-card view type to the old `CommunityVideoCardViewHolder` class, and the base community card's profile-click event uses that same class name. The video-card view type should be rendered by the current community video card class, and profile-click analytics should be tagged with that class's name, so the feed and its reporting agree.

Right now `cardClassByType` maps `VIEW_TYPE_COMMUNITY_VIDEO` and `VIEW_TYPE_COMMUNITY_VIDEO_ALT` to `CommunityVideoCard`. It maps `VIEW_TYPE_COMMUNITY_VIDEO_CARD` to `CommunityVideoCardViewHolder`, and `VIEW_TYPE_COMMUNITY_IMAGE` to `ImageCard`. The holder class for the video-card type is moving to `CommunityVideoCard2`. `CommunityBaseCard.reportProfileClick` also builds its `EventParams` from the old holder's class name. The simplest fix is to point the map entry and the import at `CommunityVideoCard2`. I will change only the one mapping entry and leave the other three as they are. Folding the type into `CommunityVideoCard` is not the right move, because the factory deliberately keeps it as a separate class.

I will update `CommunityBaseCard` the same way, so profile-click events carry the new class name as their source. Any other references to `CommunityVideoCardViewHolder` across the project still need a search, because a leftover import would break the build. A test should check that the factory returns a `CommunityVideoCard2` for `VIEW_TYPE_COMMUNITY_VIDEO_CARD`. It should also check that the two video view types still map to `CommunityVideoCard` and the image type still maps to `ImageCard`.